Our vanilla mob tuning keeps endermites out of the world and is meant to stop rabbits from dropping their foot. But the check for the rabbit only covers a kill with no player behind it, and the game never rolls the foot for such kills, so it proves nothing. Rabbit feet should never drop, even when a player does the killing. Endermen killed by a player should also drop an ender pearl about nine times in ten, well above the game's usual one in two, so pearls are easy to come by. Both behaviours need a test that actually exercises them.

The current test checks that an endermite cannot join the world. It then spawns one rabbit, kills it with DamageSource.GENERIC, gathers item entities within a distance of one block, and expects exactly one drop, the item Items.field_179558_bo. The trouble is the damage source. By the game's loot tables the rabbit's foot only drops when a player makes the kill, one time in ten. A generic kill can never produce it, so the test would pass even if the mod did nothing about feet. The new wanted behaviour, endermen dropping pearls nine times in ten on a player kill, is not tested at all.

I want each kill to count as a player kill, so I'll use DamageSource.causePlayerDamage with StartedMod.localPlayer(). One kill per species is not enough, because the outcomes are chance-based. I'll add a small helper that spawns a hundred mobs of a given type at one spot, kills each one with 1000 damage, removes the body right away, and then collects the item entities lying at exactly that x and at z 6000.5. Rabbits go at x 6000.5 and endermen at 6010.5, so the two groups of drops never mix. I'm matching exact coordinates rather than the old distance check because the drops are gathered straight after the kills, before any tick moves them. The drops probably still sit where they spawned, though I should confirm that the drop code keeps the mob's x and z exactly.

The assertions come from the odds. At least one rabbit drop has to be Items.field_179558_bo, which over a hundred kills is very likely. No rabbit drop may be Items.field_179556_br, the foot. At vanilla's one in ten over a hundred player kills, missing the foot every time is extremely unlikely, so this check really bites. For endermen I'll require more than 75 drops of Items.field_151079_bi, the pearl. At nine in ten the expected count is near 90, and at the game's one in two it is near 50, so 75 separates the two cleanly. This assumes each pearl-bearing kill yields one item entity. I still need to check the stack sizes in the mod's enderman handling.

Clean-up stays in the finally block. Both lists of drops are removed and the host is ticked once. The bodies are already gone inside the helper. The test no longer compares items with assertSame, so that import can go.

Outside this file, the mod's mob tuning has to change to match: the enderman pearl chance on player kills needs raising, and the rabbit foot needs suppressing for player kills too. I'll need to look at whether the current code does that through a loot table override or a drops event. The test name should also say what it now pins down: no endermite joins, player-killed rabbits never drop a foot, and endermen drop pearls nine times in ten.